On the OTC order details screen, a user can open a QR code for either of two wallet codes and tap the dialog's primary button to save the image. Both codes share one dialog. Today, after one code has been opened, saving always writes that first image, even when the other code is on screen. Users who save the second code get the wrong QR, which could send funds to the wrong place. The save action should always store the image that is being shown. This work also goes with the ongoing cleanup of dialog component names.

In OtcOrderDetailsFragment, each of the two wallet-code branches runs a Runnable that dismisses the loading dialog and then shows `qrDialog`. The field is created lazily the first time either branch runs. The confirm listener is attached only inside that `qrDialog == null` block, and its `onPrimary` calls `saveQrImage(bitmap1)`, where `bitmap1` is the bitmap captured by whichever branch created the dialog. Later calls only do `setImage(bitmap1).show()`. The image updates, but the listener still holds the first bitmap. The existing comment even notes that the listener "is attached only when it is created". That is the cause of the bug.

I considered three fixes. The first is to drop reuse and build a fresh dialog on every tap. That works, but it throws away a pattern the fragment clearly relies on. The second is to have the dialog save whatever image it currently holds, but that would move save logic into a shared component. The smallest change keeps lazy creation and moves `setOnConfirmListener` out of the null check, so it runs right before `setImage(...).show()` in both branches. Each show then installs a listener that closes over that call's own `bitmap1`. I'll rewrite the comment to say the listener is set on every show.

At the same time, the dialog class is being renamed from `QrDialog` to `ImageDialog`, and its listener interface becomes `PrimaryListener`. This matches the naming cleanup happening across other dialogs in the components package. Inside this fragment, that means updating the import, the field type, the constructor calls and the anonymous listener type in both branches. Any other users of the old class elsewhere probably need the same update, and I still need to check for them.

A few edge cases matter. Reopening the same code must still save that code. Switching back and forth must save whichever code was opened last. Because the listener is replaced rather than added, an earlier bitmap is never saved alongside the current one. A test should open the first code and then the second, tap the primary button, and check that `saveQrImage` receives the second bitmap. It should also check the reverse order. A test that reopens the same code twice is useful too.